When an app's details page is opened from a silent SMS link, the app icon never appears, while the rest of the details load. The icon should show once the fetched details arrive, whatever the opening intent carried, so the page looks complete.

In ActivityAppDetails, when the details request returns, the code checks ActivityAppDetails.this.aInfo.getImageURL() before the field is replaced with the fresh result. It calls getAssetIcon only if that URL is non-empty. So the icon URL comes from the ApplicationInfo passed in the intent, or from the previous load. The silent-SMS path probably builds that object from little more than the uuid, with no image URL, so the icon is never requested. I will read the URL from the fresh aInfo instead, still before it replaces the field. If the fresh result has no URL, the icon is still skipped, as it is today.

For the test, ProfileSmsTest already checks the intent that the SMS flow starts. I will build ActivityAppDetails from that intent and wait until ivApp holds a BitmapDrawable. That pins down that the icon is loaded from the fetched details.